Several screens that offer a rewarded video each repeat the same block of code. It waits for the ad SDK to finish initialising, creates the rewarded video manager once initialisation succeeds, and otherwise asks for initialisation again, with a delay on retries. These copies have already started to drift apart. One of them guards against creating the manager twice and the others do not. The wanted outcome is one shared way for a screen to react to ad initialisation, so that all screens behave the same.

The 2048 screen tests also repeat their own wait-for-the-manager-then-load boilerplate. That should be tidied to match.

Right now `Main2048Activity`, `StreakRepairActivity`, `CourseHostActivity` and `GamePlayFragment` each observe `ironSourceInitManager.initState` themselves. When the value is true, they build an `IronSourceRewardedVideoManager` and attach a `RewardedAdCollector` through `collectIn`. In the copies I can read in full, a false value makes them call `startInit` with a 30_000L delay if `initRequested` is already set, and zero otherwise. Only `CourseHostActivity` checks `rewardedVideoManager == null` before creating the manager. I am pulling this into a shared `observeInit` extension in the ads package. It takes a lifecycle owner and a block that runs when init is ready. Each screen then keeps only the parts that really differ: what its collector does.

There are some edge cases to get right. The retry-on-false behaviour has to live inside the helper, so that screens which used to re-request init still do. I also need to decide whether the helper should run the block at most once per owner. The `CourseHostActivity` null check suggests that is wanted, so it is worth confirming the helper covers it. If it does not, a second true emission could create a second manager. For the fragment, I keep observing with the fragment itself and not the view lifecycle, as its comment explains.

In the 2048 screen tests, two tests each poll up to 200 times for `rewardedVideoManager`, sleeping and idling the main looper on each pass. They then call `RewardedTestAds.load` and idle again. I am folding that into a private `Main2048Activity.videoReady()` extension that returns the manager. The tests keep their assertions unchanged, so they still prove that the manager appears after the refactor and that rewards still pay out diamonds through the collector.